The news detail screen's error handling points at resource names like error_system, error_connect and error_session_expires. The app's other screens now use different string and view IDs, such as network_error, user_not_login and system_inner_error. The news detail error toasts should show the app's current shared messages for network failures, an expired login and generic system errors, so users see the same wording as on the rest of the app.

Right now NewsDetailHandler hides the loading view and picks a message from message.arg1. The default is R.string.error_system. The codes -100, 10001, 10002 and 10006 map to R.string.error_connect, and 302 maps to R.string.error_session_expires. The 302 branch then shows a long toast using error_session_expires again and posts a FinishRunnable after 2000 ms. Other classes in the project are being moved to the shared resource names, for example no_network_conn_tips, sdcard_no_exist and app_feedback_*, so this handler should move too. Otherwise it stays on the old set of names. I still need to check whether the old names remain defined anywhere.

The mapping is one name for one name. error_system becomes system_inner_error, error_connect becomes network_error, and error_session_expires becomes user_not_login. The 302 case must change in two places: where stringId is picked and in the explicit showLongToast call. If only one changes, the two stay out of step. I'm leaving the branch structure, the 2000 ms finish delay and the 10003 and 10004/10005 branches alone. A test should send 302 and check that the long toast text is user_not_login and that the activity finishes. It should send -100 and check for the network_error toast, and send an unlisted code and check for system_inner_error.